In the SellerApi Retrofit interface, several Java parameter names differ from the form fields or query keys they fill. Examples are `mobile` for `sellerPhone` and `pageSize` for `size`. This makes the endpoints harder to read and to check against the backend contract. Every parameter should carry the same name as its wire key, with no change in behaviour.

The methods `updatePassword`, `login` and `getSystemMessages` annotate their parameters with `@Field("sellerPhone")`, `@Field("sellerPwd")`, `@Query("size")` and `@Query("page")`. The Java names, though, are `mobile`, `password`, `pageSize` and `pageNo`. Worse, `pageNo` fills `page` and `pageSize` fills `size`, so a reader has to cross-check each annotation to know what is sent. I will rename each parameter to exactly its annotation value. Retrofit builds the request from the annotation strings and never from Java parameter names, so the request is unchanged and the keys themselves stay as they are. Adding comments or Javadoc to explain the mismatches would be the other option, but that only documents the confusion. The other parameters in `login` already match their keys.

Positional callers compile unchanged. Interfaces elsewhere in the project get the same renaming, and any `@param` tags that name the old parameters should follow. No new behaviour needs testing. At most, a request-building test could pin the form keys and query keys, to confirm they stay identical.